The equalizer screen's listeners are cluttered with single-use local variables. A value is cast to short, stored in a throwaway local and passed on in the next statement, and the same happens with a preset name that is added straight to a list. This adds noise when reading the bass boost, virtualizer and preset handlers. Tidy these spots so the code reads directly, matching a cleanup happening across the other activities, while keeping behaviour exactly the same.

In the bass boost seek bar listener I cast progress into a local bst and then call bb.setStrength(bst). The virtualizer listener does the same with vrz before vz.setStrength. The preset-name loop stores eq.getPresetName(i) in name only to add it to presetNames. The spinner handler casts position into preset before calling eq.usePreset inside a try. None of these locals is read again, so I inline each cast or call at its single use. For usePreset, the cast moves inside the try block. It does no work that could throw, so the exception handling that logs "Error setting equalizer preset" stays the same. The existing comment that progress never exceeds 1000 still explains why the short cast is harmless, so I keep it.

I'm not restructuring anything larger. The listeners' branching, the Lollipop check around forceVirtualizationMode, and the null checks on bb and vz all stay as they are. The other activities get the same treatment: redundant Intent locals, redundant float casts and two redundant interface casts. There's no new behaviour to test here. The checks that matter are that moving the seek bars still sets bass boost and virtualizer strength, that picking a built-in preset still applies it, and that picking the user entry still leaves the band levels untouched.